The handler classes around the payment, EHR and clinic-settings screens reach into their host activity or fragment through `binding` and `viewModel`. Each time, they must first cast these to the concrete generated binding class and view-model class, for example `ActivityOnlinePaymentBinding` and `OnlinePaymentViewModel`. The casts repeat on almost every line. They hide the real types, and a mismatch would only show up as a failure at runtime. Helpers should be able to use the host's binding and view model directly, with the compiler checking the types. Behaviour should stay exactly as it is.

Today `OnlinePaymentUpdateHandler` treats `activity.binding` and `activity.viewModel` as opaque. Each access is wrapped in a cast: `(activity.binding as ActivityOnlinePaymentBinding)` before touching `includedAddPayment.cardView`, `editAmount`, `textNetBankingLabel`, `checkboxEmail`, `textDebitLabel` and `checkboxSms`, and `(activity.viewModel as OnlinePaymentViewModel)` before reading `invoices` or calling `getSelectedInvoices()`. The same pattern appears in `HneObserver` with `FragmentHeBinding` and `AddEhrSharedViewModel`, in `PrescriptionClickListener` with `NewWritePrescriptionViewModel`, and in `InvoicePrintSettingsHandler` with `FragmentReceiptSettingsBinding`. The casts add nothing to the logic, but they make every branch harder to read.

The root cause is probably the type of those properties on the host classes. They seem to be declared through a generic or base type, so callers outside the class only see a supertype and have to downcast. The fix belongs there: `OnlinePaymentActivity`, `HneFragment`, `NewWritePrescriptionFragment`, `InvoicePrintSettingsFragment` and any similar hosts should expose `binding` and `viewModel` as their concrete types. With that done, the helpers can write `activity.binding.editAmount` and `activity.viewModel.invoices` directly. I still need to check how each host declares these properties, for instance whether a base class takes type parameters or each subclass overrides with a narrower type. Either way, the helpers only need the static type to be the concrete one.

I could instead keep the casts and hide them behind local vals or extension properties in each helper. That would tidy the call sites but leave the unchecked downcast in place and spread the workaround across many files. Fixing the declared type once removes the casts everywhere and turns a would-be `ClassCastException` into a compile error. Nullability must be preserved, though. `HneFragment.binding` is nullable, so `fragment.binding!!` keeps its `!!` and only loses the cast. `activity.binding` and `fragment.binding` in the payment and invoice helpers are used without `!!` today, so their declared nullability should stay as it is.

Once the casts go, the imports of the binding and view-model classes in these helpers are unused and should be removed. That covers `ActivityOnlinePaymentBinding` and `OnlinePaymentViewModel` here, and the corresponding ones in the other helpers. Imports that are still referenced stay, such as `BR`, `View`, `DiffUtil`, `AdapterListUpdateCallback`, `Resource` and `Status`. In `PrescriptionClickListener`, some accesses become `!(fragment.viewModel).template!!...`. The leftover parentheses are harmless and I can leave them.

The logic itself must not move. In the kind 0 branch, `includedAddPayment.cardView` becomes visible only when `invoices` is non-empty. In that case the observable's processing flag is cleared. Otherwise the card is set to `View.GONE` and the flag is untouched. The amount is written to `editAmount` and made visible only for a non-empty result. The kind 1 branches still pick between UPI only, payment URL only, or both, and set the same labels, checkboxes and observable flags with the same `notifyPropertyChanged` calls. The success path still clears `editAmount` and filters the selected invoices. None of these conditions or their order should change.

The main check is that the project compiles with no casts left at these sites. Beyond that, existing behaviour tests should still pass. For this handler, a test should cover both values of `invoices.isNotEmpty()`, confirming the card visibility and that the processing flag is left alone when there are no invoices. It should also cover each UPI and payment-URL combination, confirming which labels and checkboxes are set. Equivalent checks for the EHR and receipt-settings helpers would show the change is purely about types.